The height-measuring page lets a user change their own height by tapping the height button, which opens a dialog. There is no test proving that the changed height is the value actually used to compute the measured object's height. We want coverage showing three things. An entry under 0.1 is refused and the displayed height stays as it was. A valid entry such as 120 replaces the shown height. A full two-aim measurement then uses the new height, so the preview shows a result based on 120 rather than the height the page was opened with.

The test class already opens the measuring page through `measuringPage` with a starting height of "150". It fakes the accelerometer and magnetic sensors, drives the camera button through its steps, and reads results off `ImageCountPreviewFragment` at "/app/imageCountPreview". What it never does is change the height on the page itself. So nothing pins down that the value typed into the height dialog flows into the calculation rather than the value handed in when the page opened. Stale state of that kind is an easy regression: the fragment could cache the initial height somewhere and only update the label.

To exercise the dialog I need hold of the `UpdateHeightDialog` instance. The fragment appears to create it lazily through a Kotlin `lazy` delegate, since the backing field looks like it is named `heightDialog$delegate`. I'd rather not add a test-only accessor to production code for one test, so I plan to read that field with Robolectric's `ReflectionHelpers.getField`, cast it to `kotlin.Lazy`, and call `getValue()`. The field name is fragile, though, and I still need to confirm it in the fragment. I tap `btnHeight` first so the dialog exists and is showing. Then I set text on `etFolderName` through `getDataBinding()` and tap `tvSure`, the same way a user would.

For edge cases, I first enter "0.05", which is below the 0.1 threshold, and check that `tvHeight` still reads "150.0". That shows the refusal leaves the old value intact rather than clearing it or applying it. Then I reopen the dialog and enter "120", and expect "120.0" in the label. Reusing the same dialog instance across both openings matters, because it is the lazily held one.

Next I drive the measurement with the existing helpers. I tap `btnCamera`, aim at 30 degrees, tap again, aim at -30 degrees, and tap once more. I wait until the preview's `tvResult` is non-empty. With a symmetric ±30° aim, the existing geometry gives an object height of twice the camera height. So 120 should produce "物体高度：240.00cm", whereas 150 would give 300. That difference is what makes the assertion meaningful. I should check against the sibling tests that this same aim sequence really does yield twice the height before I rely on it.

I also have to await `imageCapture` being ready before tapping, as the other tests do. The new test needs imports for `UpdateHeightDialog` and `ReflectionHelpers`. I use the string resource id 2131821206 that the neighbouring tests use for this tool. No production code should need to change. If the assertion fails on 300, that points to a real bug in how the fragment reads its height.